The keyboard scan handlers in OptionChangeLambda still use the old scan event sink from the app.scan2 package, and call its emit method through a lowercase instance field. The sink now lives in the scanning package, with a different singleton field and recording method. These call sites need to follow that move so that keyboard raw events keep reaching the sink.

Today, cases 14 and 15 of OptionChangeLambda each check the code string. They then build a ScanRawEvent of type "KEYBOARD" with the code and 22, and emit it through app.scan2.ScanEventSink.instance before handing the code to ScanDeduplicator.instance.onScanResult. The sink's public surface is now scanning.ScanEventSink, with an INSTANCE singleton and a record method. So I swap the import and route both calls through ScanEventSink.INSTANCE.record. I keep the event arguments and the call order exactly as they are. The comment says the raw event goes out before deduplication so the sink sees every keyboard code, and that ordering has to survive. Case 4 still skips the emit, and I leave it alone.

ScanRawEvent and ScanDeduplicator stay in app.scan2. Other callers are moving to ScanDeduplicator.instance, dedupWindowMs and scanFlow, and those names line up with what this file already uses. Any other users of the old sink probably need the same update, which still needs a look. A test should drive cases 14 and 15 with a code and check two things: the sink records one KEYBOARD event carrying that code, and it does so before the deduplicator sees it.